Callback types are scattered across several look-alike single-method interfaces, all named Consumer2 but living in different packages (function, functions, rx, reactive, lg, callbacks). Callers cannot pass one consumer across these APIs. Every consumer parameter and implementation should use RxJava's standard Consumer instead.

In ActivityCallBackUtils, the retained fragment's startActivityForResultWithCallback takes a function.Consumer2<Fragment>, stores the callback, and calls consumer.accept(fragment) inside a try. That Consumer2 is one of several same-named duplicates. A lambda written for one package's Consumer2 won't fit another's, so glue code ends up bridging them. io.reactivex.functions.Consumer already has the same shape, a generic accept(T). I'd rather swap the type everywhere than write adapters between the copies.

Here I only change the import and the parameter type. RxJava's accept declares throws Exception, so the existing try around consumer.accept has to catch it. I still need to check that its catch clause is wide enough. Other files like SearchFlowAdapter, the vote adapters and SVGAHelper$RxJavaUtils.acceptSafely get the same swap, and callers passing Kotlin lambdas should still compile through SAM conversion. A test should check that the consumer gets the fragment and that a throwing consumer is still handled by the surrounding try.